The change-password screen no longer builds against the current shared code. It still imports the view ids from the old ids package, BaseResponse from the bare protocol package, and EditTextUtils and Logger from the bare util package. It calls Logger.instance, MyApplication.companion and cpClient.sendRequest, none of which match what the app and shared modules now expose. The screen should compile and behave as before. It should validate the two password fields, submit the request with progress shown, close with RESULT_OK only on success, and log the same messages.

Today the activity reads two password fields through EditTextUtils.getText. It logs a message through Logger when either field is empty or the two differ. Otherwise it shows "Submitting", builds an AsciiIdMessage36 from the password, and sends it with an ErrorObserver bound to SequencedMessage36. On a successful response it sets result -1 and finishes. On failure it only logs. Both the error and response paths dismiss the progress. None of that logic needs to change. The problem is purely the references.

The shared code has moved and been renamed. The utilities now live under app.util, BaseResponse under app.protocol, and ViewIds under res. Logger and the application companion are now reached through their Kotlin-style names, Logger.INSTANCE and MyApplication.Companion. The client's send method is now enqueue rather than sendRequest. UpdateFirmwareActivity is going through the same rename. It takes the same import moves and the INSTANCE and Companion spellings, which tells me this is a project-wide move and not something to paper over locally. I could add forwarding aliases under the old names instead, but that would keep two spellings alive across the screens. It is cleaner to point every caller at the single current name.

I need to make sure enqueue takes the same request and observer arguments and still routes errors to onError and responses to the typed onResponse. Otherwise the dismissProgress calls on both paths could silently stop firing. I should also confirm that the ChangePasswordBinding import, which stays under the databinding package, still resolves. The firmware screen's binding comes from app.databinding, so this one probably needs a look as well. The other modules' own references need the same sweep.

A test should pin down the behaviour that must survive the rename. Empty or mismatched fields must log the expected text and send nothing. A success response must set RESULT_OK and finish. A failure response must log and keep the screen open. Both the error path and the response path must dismiss the progress.